MarkItemsReadCallback still implements FlapClient.Callback with success/error methods. The flap client's callback contract is moving to ResultCallback with onSuccess/onError. This callback needs to follow so that marking items read keeps compiling and behaves the same as before.

Today MarkItemsReadCallback implements FlapClient.Callback<Map<String, Any>>. In success it walks the FeedItems it was given and removes each id from manager.pendingItems. In error it checks whether manager.log is enabled and logs a warning. The callback type it depends on is being reshaped, probably to line up with the onSuccess/onError naming the Rx observers in the project use. So this class has to switch to FlapClient.ResultCallback and rename its overrides to onSuccess and onError. The payload types stay the same: a Map on success and a String message on error.

I keep the bodies as they are. No behaviour should change, only the names the interface dispatches to. Other implementers of the old callback, and any code that calls success/error on it directly, probably need the same renames; I'll search for them. A test should confirm two things. Invoking onSuccess clears every item id from pendingItems. Invoking onError leaves pendingItems untouched and logs only when logging is enabled.